Playing a category from its details screen ignores whether premium is active and always starts the player, unlike My Words' play. Category play should learn premium status as My Words does: premium users get the player, others are sent to the premium screen.

In `ClickHandler.invoke`, kind 3 casts `a` to a `Function1`, hands it `value` (whether premium is active) and returns its result. Kind 4, the queued category play task (`CategoryLoadCallback` kind 27), casts `a` to a `Function0`, ignores `value` and returns `Unit`. So category play never learns premium status. Kind 27 is becoming a `Function1` that checks `value`. When it is not true, it ends loading and opens /premium on the main thread. `TaskRunner`, when built with the stored purchase dates, is meant to hand each task that flag. Kind 4 must therefore take the same path as kind 3.

A separate branch would only copy kind 3's code, so I merge kind 4 into kind 3 and update the comment to cover both. Kind 4 now returns the task's result instead of `Unit`, which is probably `Unit` anyway. A test should check that, without premium, category play navigates to /premium and stops loading, and that with premium it starts the player.